The filter screen's binding class registers its views under hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, so the views stop being found. The binding should keep working after rebuilds and stay in step with the other screens' bindings.

Today `ActivityFilterBindingImpl` fills `sViewsWithIds` with five literal integers, such as 2131296765 and 2131296454, each mapped to a binding index from 1 to 5. Those numbers are only valid for one particular resource build. If the IDs shift, the lookups during inflation miss or point at the wrong view, and the compiler gives no warning. I'll swap each literal for the matching `R.id` reference and import `flc.ast.R`. The mapping is ivFilterBack to 1, ivFilterSave to 2, container to 3, ivImg to 4 and rvFilter to 5. I keep the indices the same so the constructor's view-array wiring still lines up.

The other activity bindings get the same treatment. The sticker, text, crop and background bindings also share `container` and `ivImg`, so those names need to exist in the resources. This is the right fix, rather than renumbering the literals, because symbolic references can't drift. A test should inflate the filter layout and assert that each bound field is non-null and the expected view type.